The in-memory tool model's fields are referred to by several names: the package name as pkg, pkgName or packageName, and the installed flag as isInstalled. The converters and callers disagree and probably do not build together. Each field should have one name everywhere, so the models map consistently.

In this converter, the base-field copy fills aut.pkg from the entity's ti.pkg. The normal-tool path sets anti.isInstalled from nti.isInstalled through ValueCodec.intToBool. Other code for the same tool classes already uses packageName, for example the download presenter. Some spots still use pkg or pkgName. So the fix is to settle on packageName and installed on the model side and point every reader and writer at them. I could add alias fields or rename back to pkg, but then two fields could hold different values for the same tool. Only the model side changes. The entity names ti.pkg and nti.isInstalled stay as they are, so stored data and the int/bool codec calls are untouched. isSilentDownload keeps its name.

The same rename has to reach several other places. These are the reverse converter, the app-info converter and the summary converter. UpdateRecord, TopicDownloadManager and TaskCache need it too, and TaskCache's key lookup should use the package name. The presenter also needs the renamed download URL and size fields. A test should convert an entity to the model and back, and check that pkg and isInstalled, both true and false, survive the round trip.